When a client connects to the echo server and closes without sending a line, the server replies with the text "null" and logs a null message. It should instead send nothing back and just close the connection. A client that sends nothing should get nothing.

In BasicEchoProtocol's server side, I read exactly one line with readLine. When the peer shuts down its output before sending anything, readLine returns null. The code still logs it, then println writes the string "null" to the socket and flushes. The comment even documents this behaviour. The cause is simply that a null reference is formatted as text. The fix is a guard. Only when the message is non-null do I log it, open the output stream, println and flush. The socket.close() that follows stays outside the guard, so the connection is always closed either way.

An empty line is still a real message and gets echoed as an empty line. Only end-of-stream is skipped. The comment above readLine needs updating to say nothing is written back. A test should pin down two things. A sent line comes back unchanged. A client that calls shutdownOutput without sending reads end-of-stream (-1) rather than "null", with a read timeout so it cannot hang.